Several classes in the app have local variables, fields and parameters whose names are cryptic, misspelled or misleading: `eff`, `t2`, `rest`, `remain_lw`, `_context`, `paylod`, `strRecommendeMin`, `str`, a `transaction` that actually holds a geofence transition, and a local called `UUID`. The parameters of `AcHome.startBackgroundTask` also describe values other than the ones the method probably receives. This makes the code hard to read and easy to misuse. I want every one of these renamed to say what it holds, with no change at all to behaviour.

In AcHome the names say little about what they hold. The static field that `getInstance` returns is called `_context`, though it holds the activity instance that `onCreate` stores just after `setContentView`. The ListView in the reload-location dialog is `remain_lw`. The stored app version read from `CURRENT_APP_VERSION` is `eff`. The app name used in the call-confirm dialog title is `rest`. The timestamp in `onBackPressed` is `t2`. None of these is wrong in behaviour, but each one makes the reader work out what it is from the surrounding lines.

The one that worries me most is `startBackgroundTask(deviceId, instId, type, restid)`. It passes `instId`, `deviceId` and `restid` to `RegisterInfoRunnable` in that order. Other code builds requests with an `appid` and an `instanceid`, so the first argument is probably the app ID, not a device ID. I plan to rename the parameters to `appId`, `instanceId` and `data`, and to keep the positional order into `RegisterInfoRunnable` exactly as it is: instanceId, then appId, then data. Before I commit to those names I still need to look at the callers and at the `RegisterInfoRunnable` constructor, to confirm what each one actually passes in. If a caller turns out to pass a real device ID, the new name would mislead just as badly as the old one. `type` is not used in the body here, and I am leaving it alone.

I am doing only renames, not a broader cleanup. Changing the `RegisterInfoRunnable` signature, dropping the unused parameter, or reworking the version comparison would change behaviour or touch call sites. That would turn a zero-risk readability pass into something that needs real review. The comments already in place, about `parseFloat` on a non-numeric value and the five-second back-press window, stay accurate under the new names. I will reread them against each renamed variable so none of them refers to an old name.

I am applying the same treatment to the sibling classes in the same pass:
- In ReferralCodeTask, `strRecommendeMin` becomes `referralCode` everywhere it is read, assigned and stored under `REF_ID`.
- In AcSpashScreen, the misspelled `paylod` becomes `payload`.
- In AcTabMenu, the local `UUID` becomes `uuid`. The capitalised name looks like the `java.util.UUID` type and shadows it inside that block.
- In GeofenceIntentService, `transitionName` takes a `transition`, not a `transaction`, since it switches on `Geofence.GEOFENCE_TRANSITION_*` values. The request string `str` there becomes `url`.

Every rename is local to a method or private to its class, except the static field in AcHome, which is private and reached only through `getInstance`. That keeps the risk of missing a reference small. The compiler will catch any stray reference I miss.

Nothing here should change runtime behaviour, so a test should pin down that behaviour stays identical:
- `getInstance` returns the activity once `onCreate` has run.
- A second back press within 5000 ms calls through to the superclass, and an earlier one only shows the toast and resets `lastBackPressTime`.
- The version check still logs the stored and new version strings and still parses them the same way.
- `startBackgroundTask` still does nothing without a network, and otherwise hands its values to `RegisterInfoRunnable` in the same positions as before.
- Geofence requests still carry the same `appid`, `instanceid` and `fenceid` values.